The screens that parse server replies, including the goods collection screen, read fields like errorCode, msg, data and count through a JSON API with unclear single-letter names (a_2.b, e, g, j, d). It is hard to tell what each call does or returns, which makes these handlers hard to review and maintain. I want these screens to read server replies through the standard, readable fastjson API. On-screen behaviour should not change: the same success and error paths, toasts, list reloads, empty views and total counts as today.

Right now, GoodsCollectionDelegate parses each reply with com.b.a.a_2.b into an object of type e. It reads errorCode with g, msg with j and the data object with d, and then reads count out of data with g. The cancel-follow callback parses the same reply twice, once for errorCode and once for msg. In onWithdraw, a null parse result is meant to lead to the empty view, and a missing data object leaves totalCount at its previous value. Nothing about the logic is wrong. The problem is that these names say nothing, so each call needs a second look.

The mapping is one to one. a_2.b becomes JSON.parseObject, e becomes JSONObject, g becomes getInteger, j becomes getString, and d becomes getJSONObject. I keep the control flow exactly as it is, including the null checks on jsonObject and dataObject and the double parse in the cancel callback. Folding the two parses into one would be tidier, but it is a separate cleanup and would widen this change. One edge case matters: getInteger returns an Integer, and assigning it to an int will throw if errorCode or count is missing from a reply. I still need to check what the old g did for an absent key, so that the behaviour on missing fields stays the same.

The same pattern appears in ShopGoodsListDelegate2, PurchaseOrderListDelegate, BusinessGoodsManagementListDelegate, PurchaseGoodsManagementListDelegate, SearchShopListDelegate and other handlers, so they all switch together. Their imports also have to change from com.b.a to com.alibaba.fastjson. I also need to confirm that fastjson is on the build path. Tests should cover four cases: a reply with errorCode 0 and data.count sets totalCount, a reply without data keeps the old totalCount, a non-zero errorCode surfaces msg, and an unparsable reply still reaches the empty view.